The import loading dialog is wired to the wrong pieces. Its title, prefix and fallback strings are looked up through a type that is not a string resource. The prefix and fallback come from a preferences holder instead of the import screen's own tokens. Its dismiss handler and body go through unclear shared helpers. The dialog should show the default title, or a title the caller supplies. It should show the progress text after its prefix, or the fallback text otherwise. It should stay open until the import finishes and not close on back press or outside tap, because dismissing it mid-import would hide work that is still running.

Today the composable reads `DesignTokens.thumbToken`, `Preferences.prefixToken` and `Preferences.fallbackToken` and casts each value to `NamedSetSpec` before passing it to `StringResources.resolveString`. That function resolves string resources, so the casts name the wrong type. Two of the three tokens also live in `Preferences`, which has nothing to do with this dialog. I will cast all three to `StringResource` and read prefix and fallback from `ImportLoadingTokens`. I still need to confirm that those tokens exist there and hold the right resources. The title override stays as it is: a non-null `contactsTitle2` replaces the resolved default.

The dismiss callback is remembered once, but it is built as `SwitchLambda2(17)`, a shared class picked by an unclear integer. It is also checked against `Composer.Companion_2.getEmpty()`. Since the first two dialog properties are false, the dialog does not close on back press or an outside tap. The callback should do nothing, so I will remember an explicit no-op `ClickAction2` and compare against `Composer.Companion.getEmpty()`. I will keep the remember-once pattern so the lambda is not rebuilt on every recomposition.

The body is currently `ImportLoadingDialogContent(1, resolveString, progress, resolveString2, resolveString3)`. That multiplexed lambda takes an index, and its argument order is hard to check. I prefer a plain content lambda that captures the resolved title, prefix and fallback as finals. It honours the usual skip check: `shouldExecute` on the changed bits, and `skipToGroupEnd` otherwise. Its only work is calling `ImportLoadingDialogContentKt.ImportLoadingDialogContent(progress, title, fallback, prefix, c, 0)`. The order of fallback and prefix there is easy to get wrong, so I must check it against that function's signature. I keep the `rememberComposableLambda` key and the `$composer2` flags unchanged.

For `DialogProperties`, I replace the bit-masked form, `(false, false, false, 4, null)`, with a plain three-argument call. In the old form the mask of 4 leaves the third argument at its default. I pass `true` for it, which I expect matches that default, but I will confirm it so the layout does not change. A test should check three things. The default title shows when no title is given, and the caller's title replaces it when one is given. The prefix plus progress shows when progress is present, and probably the fallback when it is absent. Back press and outside taps leave the dialog open.